The input adapters in the network type adapter package, TimelineFilterInput_InputAdapter among them, decide whether to write each optional field by checking it against r0_2. That type's meaning is unclear from the name, and it hides that these checks are about GraphQL optional input fields. The presence check should be stated in Apollo's own terms, along with the KDoc that describes it. The aim is that readers and future changes can see at a glance that only explicitly present values are serialized and absent ones are left out.

Right now toJson in TimelineFilterInput_InputAdapter tests each field (dateTimeEnd, dateTimeStart, ids, types, statuses) with an `is r0_2` check. On a match it writes the key through writer.a0 and then serializes the value through a c_2 adapter chain. The KDoc says the same thing: a key is written only when its value is an r0_2. Apollo's API already has a name for the "present" side of an optional input, Optional.Present. I plan to import com.apollographql.apollo3.api.Optional, drop the l2.r0_2 import, and write each check as `is Optional.Present`.

I considered also renaming the c_2 helpers and writer.a0 in the same pass. But those calls control what actually gets written, so renaming them is a bigger change with more risk. I am leaving them alone here. The only goal is that the presence test and its documentation say what they mean. This is probably only a naming change, which assumes r0_2 is the same class as Optional.Present. I should confirm that before relying on it, because otherwise the `is` checks would behave differently. The comment about enum lists reusing the response adapters' toJson does not change.

The same cleanup applies to the sibling input adapters: SendNotificationMessageMetadata, AccountRelationshipFilter, SendCaseInvitationInput and AddressInput. Each of them has an r0_2 check and a comment that mentions it, so the whole package reads consistently. A test should build a TimelineFilterInput with only some fields set to Optional.Present and check that only those keys are emitted, in the order the checks run. It should also check that an input with no present fields emits no keys.